Formula results in the calculator depend on what other calculators did earlier. When one calculator sets a formula field, other calculators reading the same repository row are affected too. The formula cache returns stale expansions across repositories and fields, and even after the repository is reloaded. Nested formulas also lose their grouping, so "${TOTAL} * 2" evaluates wrongly. Each calculator should get correct, independent results.

Today `_formualCache` is static and keyed only by the raw formula text. So "${7} * 3" expanded under one formula field is handed back unchanged to a calculator using another field or repository, and reloading the repository leaves it in place. Worse, when `_formulaField` is set, both the repository lookup and the sub-formula loop call `em.setFormulaField` on the `CalculateFormulaMap` shared in the repository. The override therefore sticks to that row for every later reader. Substitution also pastes the sub-formula in bare. With TOTAL = "${PART} + ${X}", SCALED = "${TOTAL} * 2" then binds the `* 2` only to the trailing term.

I'll build a copy of the map carrying the field instead of mutating the shared one. I'll key the cache on repository, formula field and text, wrap each expansion in parentheses, and have the repository load clear the formula cache, since it already discards its index tables. Clearing the whole cache is cruder than per-key eviction, but loads are rare. The tests pin SCALED to 30. They check that a FORMULA_ID calculator and a plain one read row "7" differently in either order, and that the shared formula text gives 21 versus 6. They also check that a reload to "2 + 2" yields 12.